The cast device list adapter no longer matches its row layout: the row now has a device-name text and a "last selected" text mark, not the old name and check-mark image. Rows should still show each device's friendly name and mark the last chosen device. Tapping a row should hand that device straight to whoever shows the list, not through the generic content click listener.

In the bind step I get the row binding with DataBindingUtil.getBinding and cast it to ItemUpnpDeviceBinding. I then write friendlyName into tvName and toggle ivSelected by comparing the "last_upnp_device" preference with udnId. The binding now exposes tvDeviceName (an AppCompatTextView) and tvLastSelected (a TextView), so those references have to move over. The click uses ContentClickListener with a bare type code of 3 and the adapter itself. That routes a device tap through a shared dispatcher, and what it does with the code is unclear. I'd rather the host that opens the list, probably the cast search dialog, receive the device directly.

So I replace it with a nullable function property, onDeviceSelected, invoked with the item. A null callback simply makes the tap do nothing, and the listener import goes away. I keep both visibility branches because recycled rows carry the previous state. The preference is still read on every bind. Whoever builds the adapter must now set the callback, and that caller still needs a look. A test should check three things: the name lands in tvDeviceName, a tap passes the exact item, and tvLastSelected turns VISIBLE or GONE according to the stored preference.